Opening the photo submit screen from the share-photo list with no photos yet leaves the user on an empty grid, when they should be asked to pick a photo straight away. Also, if a submit fails and the user submits again, the photo list loses an entry it should keep.

When there are already photos, the setup code hands bitmapList to photoAdapter and binds gv_photo. When there are none, it does nothing, so the grid starts empty. I want to open the photo picker in that case by calling showModPhotosView, but only when phoneWindow is null, so the picker isn't opened twice. I post the call on gv_photo rather than calling it directly, because a popup shown before the view is laid out probably has nothing to attach to.

On submit, if !isfull and nextpage != 0, the placeholder at index nextpage is removed, but isfull stays false. If the upload fails and the user taps submit again, a second item, this time a real photo, is removed. The grid also keeps showing stale content. Setting isfull to true and calling photoAdapter.notifyDataSetChanged after the removal fixes both problems. A test should check that opening the screen empty shows the picker exactly once, and that two submits in a row shrink bitmapList only once.